The public virtual-consume reporting methods in NdAnalytics name their parameters itemCount and callCount. Those names probably do not describe what callers actually pass, a balance and a number. Callers should be able to read the signatures and pass the right values without guessing.

Today onVirtualConsumeUpload takes creDate, itemCd, a Double itemCount, an int callCount and userId, and hands them to onVirtualConsumeInformation. That method calls sAnalytics.postVirtualConsume(itemCd, callCount, itemCount, 0, creDate). The names suggest a count of items and a count of calls. What actually flows through is probably a balance (the Double) and a number (the int), so callers reading the signature can misread the meaning. I will rename them to balance and number in both methods. That is a pure rename: the argument order into postVirtualConsume stays itemCd, number, balance, 0, creDate.

I could reorder the public parameters to match postVirtualConsume's order, but that would break every existing caller. Java parameter names are not part of the call contract, so renaming alone leaves callers untouched. A null balance is still forwarded as before. In the same spirit, the mPayInforMid field in NdVirtualAction becomes mVirtualMaxId, since it holds the virtual-consume MaxId rather than anything about pay info. A test should confirm that postVirtualConsume still receives the int second and the Double third.